The base fragment has two redundant wrappers, showWaitDialog2 and hideWaitDialog2. They do nothing except forward to showWaitDialog and hideWaitDialog. Fragments across the app call either form without any pattern, so readers can't tell whether the "2" variants behave differently. Remove the duplicate names so every fragment uses the one canonical way to show and hide the wait dialog. Behaviour must not change.

In BaseFragment, showWaitDialog2 and hideWaitDialog2 are one-line expression functions that return showWaitDialog() and hideWaitDialog(). Swapping them for the canonical calls therefore leaves behaviour exactly as it is. In this home fragment the wrappers appear in five places. Two are the register-step success callbacks: the first, near the top with no step name, and the "set-signature" one. The others are the deposit branch, which includes the elvis fallback when there is no deposit, and the getSejamPost success callback. Mixed usage already shows up elsewhere, for example in WithdrawalAuthChangeMobileNumberFragment, which pairs showWaitDialog with hideWaitDialog2. That mix is what makes the "2" names misleading.

I want to delete the wrappers rather than mark them deprecated. Deleting them means the compiler flags every remaining caller, including ones in files I haven't opened yet. BaseFragment still has other aliases, such as hideProgress, dismissLoading and waitDialog. Those look like the same kind of redundancy, but I'm leaving them for a separate cleanup so this change stays focused. Every caller has to be updated in the same change: the cheque, pichak, withdrawal-auth, statement and chatbot fragments, plus whatever else turns up. Otherwise the build breaks. There's no new logic here, so a successful compile is the main check. A quick manual run through the home deposit and Sejam paths should confirm the dialog still closes, including the path with no deposit.